TextInputModifierNode still declares its layout state, both the field and the constructor parameter, with an older holder type. It should accept and store the text-layout holder type that the rest of the text input code works with, so the node can be built and compiled against the current layout state API.

Right now TextInputModifierNode keeps its layoutState field typed as LayoutStateHolder, and the constructor takes a LayoutStateHolder and assigns it straight to that field. The node is meant to hold text layout state next to its TextInputServiceAdapter and KeyboardStateHolder. The holder type callers are expected to pass is probably the text-specific TextLayoutHolder, so the declared type no longer fits. I'm changing the field type and the constructor parameter type together, because they have to match for the plain assignment to compile. I'm not adding a second constructor or an adapter for the old type, since that would keep the outdated type in use for no clear benefit.

Only this file changes, so any code that calls this constructor, or reads layoutState and uses members of the old type, still needs a look. The ordering of state, layoutState and keyboardState stays as it is. A test should build the node with a TextLayoutHolder and check that layoutState holds that same instance.